The player control interface no longer matches the players that implement it. It imports its event, dimension and renderer types from packages the players have stopped using. Several method names describe behaviour the players do not have: auto-play, deinterlace, delay, subtitles on/off, repeat, shuffle and margins. The bounds documentation also gives a different argument order from the one implementations expect. Callers need one accurate contract for fullscreen, aspect, mute, opening media, video rectangle and the event stream, so the players build against it and calls do what their names say.

Right now PlayerControl takes PlayerEvent-like data as a SubtitleEvent, and takes ResultEvent, VideoDimensions and DisplayRenderer from player.media. AbstractPlayer, which implements it, now imports PlayerEvent, ResultEvent and VideoDimensions from player.api and DisplayRenderer from playlist.api. FailoverPlayer subscribes to observeSubtitles and switches on getType of a PlayerEvent. The interface is the odd one out. Its boolean and int setters (setAutoPlay, setDeinterlace, setDelay, setSubtitlesEnabled, setRepeat, setShuffle) and updateMediaInfo and setMargins do not describe what the implementations do. AbstractPlayer's own comments already speak of setVideoRect and of restoring through setFullscreen(false).

I could rework the implementations to fit the old names. But they are the working code, and their comments already assume the new names. So I will bring the interface to them. I will point the imports at player.api and playlist.api and have observeSubtitles return a stream of PlayerEvent. I will rename the methods to setFullscreen, setKeepAspect, setSpeed3, setAuxInfo, open, setMuted and setDebug. setMargins becomes setVideoRect, documented as kept for leaving fullscreen. The name setSpeed3 is unclear, but I keep it because that is what the implementations provide.

The risky part is setBounds. Its parameters change from x, y, width, height to width, height, x, y. All four are ints, so a caller still passing position first compiles and silently swaps size and position. I have to find every call site and check it, and the same goes for setVideoRect. Renamed methods will fail to compile wherever an old name is still used, which helps, though other implementers probably need their overrides renamed too. A test should pin down that setBounds and setVideoRect read width and height first. It should check that the rectangle stored by setVideoRect is what setFullscreen(false) restores. It should also check that observeSubtitles delivers PlayerEvent values whose getType drives FailoverPlayer's engine switch.